The command-line convert command still validates its input list and output directory through the older handler utility helpers. It should use the same shared precondition helpers as the other commands, so that validation and its failure behaviour stay uniform across the tools.

ConvertCommand makes two checks. It calls HandlerUtils.check to reject a missing or empty inputFiles array with "no input files selected". It calls HandlerUtils.ensure to confirm that the target directory exists or can be created. That directory is outputDir, or the log file's parent when outputDir is null, and a failure gives "Could not create output directory". FilterCommand makes the same two checks and is moving to Checks.check and Checks.checkState. Leaving ConvertCommand on HandlerUtils would split the commands across two helper classes for the same job.

I map check to Checks.check, since it validates user input. I map ensure to Checks.checkState, since a directory that cannot be created is an environment or state failure rather than a bad argument. I keep the message strings and conditions as they are. I still need to confirm what each Checks method throws and how the surrounding try block handles it, and whether HandlerUtils has other callers. A test should pin down that empty input and an uncreatable directory still fail with those exact messages.